TextIndicatorContent, along with the other indicator and content classes, declares its modifier field, constructor parameter and local variable with the unclear type name `androidx.compose.ui.h`. That hides the fact that this is the Compose Modifier and makes the code hard to read and to check against other call sites. All uses should refer to the Modifier type by its real, readable name, consistently across the project.

Right now TextIndicatorContent keeps `$modifier` typed as `androidx.compose.ui.h`. The constructor takes a parameter of that type, and `invoke` copies the field into a local of the same type before it is used. Nothing about the behavior is wrong. The problem is readability. The same type shows up under the same opaque name in sibling classes DotIndicatorContent, IndicatorIconContent, IndicatorTextRecomposer and IndicatorRowLambda, and in the ActionCard function. Related names appear too, such as `androidx.compose.ui.h.a.a` for the companion instance and `androidx.compose.ui.h.c` for the node type. Changing only this file would leave the type under two names, so the rename has to be made everywhere in one pass.

In this file I only change the declared type in three places: the field, the constructor parameter and the local in `invoke`. The field order, the constructor's parameter list and `$$changed`/`$$default` stay as they are. Elsewhere the companion references become `Modifier.Companion` and the node type becomes `Modifier.Node`. After that I still need to search for any leftover reference to `androidx.compose.ui.h` in files I haven't touched. Since this is a pure rename, a test only has to confirm that everything compiles and that the indicator composables receive and apply their modifier as before.